The location result handler decides the accuracy class by comparing a fine-location permission check against a bare 0. Readers have to know that 0 means granted. This check should state its meaning directly, in line with the other permission and version checks across the app, and behaviour must not change.

The handler builds the result map that is sent back over the channel. Its accuracyClass entry is "LOW_CONFIDENCE" when the accuracy is above 2000 metres. It is "PRECISE" when ACCESS_FINE_LOCATION is granted and the accuracy is at or under 100 metres. Otherwise it is "APPROXIMATE". The granted test is written as checkSelfPermission(...) == 0, so a reader has to remember that 0 is the granted code. I will compare against PackageManager.PERMISSION_GRANTED instead and add the android.content.pm.PackageManager import. The constant's value is the same 0, so the result is identical.

I am leaving the permission string literal, the thresholds and the structure of the ternary as they are, so that this stays a readability-only edit. The related Kotlin and Java classes get the same treatment: named grant constants, named SDK version codes, and named mode flags. A test could fix the three accuracy branches at their boundaries, for example 100 versus just over 100 and 2000 versus just over 2000, with the fine permission both granted and denied.